The text field on the entry edit form does not work like the form's other fields. It should appear as a labelled row with its current text. Selecting it should open an editor with that text, and confirming should keep the edit and return to the form so it can be saved.

EntryEditForm is a BaseScreen, a Canvas that paints its items by casting each one to Renderable. It passes keys other than UP and DOWN to the focused item's isKeyHandled. The number fields already fit this model, since NumberField extends BaseTextItem, which opens an lcdui TextBox on FIRE and writes the text back on OK. The text field, however, is built from a five-argument TextBox class. I need to check whether that class is a Renderable at all. If it is not, painting probably fails whenever the mode switch adds it to items (kinds 0 and 1).

BaseTextItem takes exactly the same constructor arguments (display, caption, text, hint, constraints), so changing the field's type and constructor is the smallest fix. It is better than teaching the old class the Renderable contract. With constraints 0, the editor should accept any text, and the hint is ignored.

The field is still built for every kind, even those that don't add it. I also need to check that every other call on textField in the form, such as getString or setString, exists on BaseTextItem. Another task is to find out whether the old class is still used anywhere.

A test should cover kind 0:
- the row paints with the "Text" caption,
- FIRE opens the editor with the current text,
- OK returns to the form with the new value,
- saving picks up that value.